When a follow-up chat message is merged into an earlier one, the result is wrong in two ways. If the earlier message is still queued, the merged text is thrown away and only the old text ever shows. If it is on screen but still moving in, it jumps straight to hold. Merged text should always show, and an entering message should keep entering.

There are two merge paths in this part of StateMachine. In the first, the pending entry is the message currently being shown. The code lengthens its text, then sets phase to 2 and resets phaseTicks so the longer text gets a full hold. Setting phase unconditionally means a message still in phase 0, which is moving in, skips the rest of its entrance. Also, delta is not recomputed after the text grows. Judging by how it is derived from the sender and text, it probably goes stale for the longer string. In the second path, the earlier message is still waiting in the session. The code builds the joined string with GameData.append and then discards it, so the queued ChatMessage keeps its old text. clearSession = true still stops the new text being queued separately, so the follow-up simply vanishes.

My fix in the first path is to recompute delta through GuardedAccessors.computeKey from the pending entry's sender and its new text. I keep phaseTicks = 0 and clearSession = true, but only force phase to 2 when getPhase() is not 0. That way an entering message finishes its entrance and still gets a fresh tick count. In the second path I convert the joined buffer with GameData.toStringValue and assign it to the text of the ChatMessage at the front of the session, reached through StringDecoder.elementAt. The cast to ChatMessage assumes the session only holds chat messages; that still needs a look. Tests should cover three cases. First, a merge into a queued message later displays the joined text and no separate entry. Second, a merge during phase 0 stays in phase 0 with ticks reset. Third, a merge during a later phase goes to hold.